The `GTConfig` flag named `needsRefresh` actually means the user has completed a login. It is set true on successful login and cleared on logout. Code that gates chart overlays, timeout toasts, trading clicks and contract-property views on it reads wrongly. The flag should carry a name that says what it means, so these checks can be understood and maintained.

Today `LoginActivity` sets `needsRefresh` to true in the successful-login callback and resets it to false on the two logout/reset paths, alongside `isUpdated` and `connectFailed`. Every reader treats it as "a real session exists". In this file, the chart timeout shows `chart_timeout_data_error` when the user is a guest or has this flag set. `resetLoading` hides the overlay under the same two conditions. Elsewhere it gates trade clicks in `ChartPricesLayout`, contract properties in `QuoteItemView`, and `stopRequest` in `MainChartTimeFragment`. The name suggests a pending reload, which has nothing to do with any of these uses.

I'm renaming the field to `loggedIn` rather than adding a new field next to it. A second flag could drift out of sync with the old one. The rename also has to cover the doc comments that name the flag, or they go stale. The change is purely a rename, so behaviour stays the same. A test should confirm that guest and logged-in states still hide the overlay and show the toast, that logout clears the flag, and that the project compiles with no remaining references to the old name.